The two-finger rotation code in MapRender is misleading. The stored start angle and the value passed to the map engine are named as if they were degrees, but they come from Math.atan2 and are radians. Anyone reading or extending the gesture code could easily mix up units. Rename things so they describe what the values actually are, with no change in behaviour.

When the second finger lands, MapRender computes the vector between the two touches. It stores its length in mDistance and its direction, from Math.atan2(disY, disX), in mDegree. In rotate(), it computes the current direction the same way and calls MapEngine.rotate with the difference from mDegree. mDegree is never updated in rotate(), so each call passes the total change since the second finger landed. Math.atan2 returns radians, so "degree" is simply wrong. The native rotate parameter has the same problem, and that belongs in MapEngine's declaration. I'm using the neutral name "angle" instead of spelling out "radians" everywhere. The MapEngine doc comment already states the unit, and this matches how that side is being renamed.

This is purely a rename, so I'll change the mDegree field, the local in rotate(), and the comment that refers to it. The arithmetic and the atan2 argument order stay exactly as they are. Because of that, no new test is needed. The existing gesture behaviour should still pass the same rotation amount. One open point: the native implementation probably still expects radians, and that is worth a quick look.